Several download and playback edge cases misbehave. A failed download leaves its partial file behind. The downloading service is never told the item is finished, so it never stops. Progress or completion of one post's download is written onto whatever post is currently playing, so a post that was never downloaded can look downloaded. Reading a file's duration can throw when the player never prepared, and a list row without a duration should show nothing. I want these cases handled cleanly, with downloads tests that pin each behaviour so it does not come back.

In the repository's download callback, the failure branch does nothing. No callback fires, so DownLoadServiice keeps the item and never calls stopSelf, and the half-written file stays on disk. A later list read probably treats that file as a downloaded entry. Meanwhile, both the progress branch and the success branch check only that AudioPlayer.get().getMusic() is non-null before writing downProgress or downFinish. So downloading PIANO while RADIO plays marks RADIO as downloaded. The duration helpers call stop() even when prepare() threw, which fails on an unprepared player. The loader also dereferences the external files dir before its null check.

My fix is to delete the partial file on failure and fire callback.onFinished so the service can drop the item. An extra failure callback is an option, but it would need every listener reworked. Reusing onFinished is enough for the service, because the missing file already tells the list the download did not happen. The playing-model updates should also require the post_id to match. The same pattern sits in AudioFileManager, so it gets the same guard and deletion there too. I'll move stop() into the try block after a successful prepare, and give the asynchronous path an error listener that reports 0.

The downloads tests should pin three things. A saved row with an empty time shows an empty duration text. With the server stopped, a service built with Robolectric for PIANO ends up stopped by itself, and no local file remains. After opening the player on RADIO and downloading PIANO, the playing model's downFinish stays false. Other suites cover the bottom bar and player-screen changes alongside this one.